Equality checks in RecentGroup and several other value classes each call a different null-aware equals helper (EqualityUtils.areEqual here, w14.i elsewhere). These helpers are unclear and inconsistent. All of them should use the one standard Kotlin null-safe equality call, so equals reads the same way everywhere.

RecentGroup.equals compares context, plays and dayMs through EqualityUtils.areEqual, probably because any of them can be null. It compares count and music directly with !=. The other value classes do the same kind of comparison through w14.i, whose name says nothing about what it does. PairMatcher, MeshPalette, TimeValueKnot, ReceiverInfo, SegueTuning and RenderEffectParams are among them. I want one helper everywhere, and the obvious candidate is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-aware equals that Kotlin itself uses, so it needs no project-specific wrapper. I will swap only the helper call and add the import. The primitive comparisons stay as they are.

Intrinsics.areEqual gives true when both values are null, false when only the first is null, and otherwise falls back to equals. I still need to confirm that EqualityUtils.areEqual and w14.i behave exactly that way, or equality could change. Once no callers remain, those helpers can probably be removed, but I should search first. A test should check equals on RecentGroup with both fields null, one field null, and equal non-null lists.